The available-memory prerequisite check hardcodes its English text for the constraint name, the default description and the error raised when a field cannot be read from /proc/meminfo. That text cannot be translated. It should come from the message catalog, as the other verification tasks' messages do.

TaskAvailableMemory builds its user-visible text by concatenating strings. CONSTRAINT_NAME is "Available memory". getDefaultDescription joins a sentence around m_reqMemory. The failure path for reading /proc/meminfo builds "Failed to read <field> … on node <node>." and then wraps it with VerificationUtil.getMsgWithExecutionDetails. None of this can be localized. The sibling tasks (physical memory, user existence, architecture) are moving to s_msgBundle.getMessage with message IDs, so I'm doing the same here for consistency.

I use s_msgBundle with the IDs 8356 for the name, 8357 for the description and 8358 for the read failure. The field and node go in as parameters rather than being concatenated, so translators can reorder them. The description needs m_reqMemory.toString(). The catalog file must define 8356–8358 with matching placeholder counts, and that still needs checking. A test should pin down that each ID resolves and that the field, node and required size all appear in the output.